Posting a course comment must go through the new comment presenter, which sends the comment and brings the reply or a failure back on the main thread. The comment screen has to use that presenter's submit call and keep building against the updated view contract.

Today the submit handler trims the comment text, reads the rating, disables tvSubmitComment and calls presenter.addComment with the comment, courseId, userId, parentId, rating and type. The new presenter names that entry point setComment and takes the same arguments in the same order, so I change only the call. The view contract now declares showLoading and hideLoading as default methods. If this activity implements that view, which I expect, its private helpers of the same names will not compile, because an interface method cannot be implemented with narrower access. I could rename the helpers instead. But then calls to showLoading and hideLoading through the contract would hit the empty defaults, and loadingDialog would never appear. Making them public lets those calls show and dismiss the real dialog.

The contract also adds onCommentSubmitFailed, onRequestStart and onRequestEnd. I still need to check that the activity implements them. In particular, the failure path should re-enable tvSubmitComment and hide the dialog, or a failed post leaves the button dead. A test should check that one submit calls setComment once with the values unchanged. It should also check that the button is enabled again after both a reply and a failure.